The message center's data-binding implementation no longer builds: its references to module resources use names like R$id and R$string, which the Java compiler does not resolve, so the whole module fails to compile. The same breakage appears in the binding classes of several other modules (forgot password, enter VIN, message list, alert guide). Each should refer to its resource ids, strings, layouts and drawables in a form that compiles. Behaviour must stay exactly as it is: the same views registered at the same binding slots, and the same select-all/deselect-all label.

ActivityMessageCenterBindingImpl imports com.melbevan.messagecenter.R$id and R$string. It uses them in the static block that fills sViewsWithIds, mapping toolbar, message_center_landing_title and the guideline views to slots 15 through 21. It also uses them in executeBindings, which picks the deselect_all or select_all string for messageCenterSelectAllText depending on viewModel.allMessagesSelected. In Java source, id and string are nested classes of the generated R class and must be written R.id and R.string. The dollar form is not something the compiler accepts as an import of a nested class, so both imports and every use site fail to resolve.

The obvious fix is to import com.melbevan.messagecenter.R and write R.id.toolbar. I'm not doing that. This file already writes com.melbevan.protools.R.layout.common_loading_view out in full. The related ActivityForgotPasswordBindingImpl and ActivityMessageListBindingImpl already import com.melbevan.protools.R, so an import of the module's own R there would clash with it. To keep one consistent, unambiguous form across all these binding classes, I'll fully qualify the module's resources, here as com.melbevan.messagecenter.R.id and com.melbevan.messagecenter.R.string. That way no file has to work out which R a bare name means. I'll drop the two broken imports and leave BR and the generated OnClickListener import untouched.

Nothing else in this class should move. The slot numbers 15 to 21 stay as they are, because the bindings array layout depends on them. The include registration for common_loading_view at index 14 is already fully qualified and stays as is. The ternary that selects the string is unchanged apart from how the resource constants are named. The sibling files need the same treatment with their own packages: brilenor.mobileapp, vehiclegarage, messagecenter (including layouts and drawables) and prodealer. There are probably more binding classes with the same pattern, so I should search the project for any remaining R$ references before calling this done.

The main check is that the module compiles. Beyond that, a test should confirm that the static initializer registers the message center views at slots 15 to 21 with the ids they had before. It should also confirm that toggling allMessagesSelected switches the label between the deselect_all and select_all strings. For the header layout, the equivalent check is that the search icon still switches between ic_cancel_icon and fpp_ic_search.